When a navigation entry such as a TOC unit has no anchor, the conversion does fail, but not with the missing-anchor error. The message names some other problem, or none. A missing anchor should be reported as a navigation-anchor failure naming the entry's title, so authors can tell what to fix.

Today the loop in NavigationSerializer hands the unit's anchor straight to AnchorSerializer.serializeAnchor. Only later, after the navDestination null check, does it test whether the anchor is null and throw KCFUNIFIEDSDKSERDES_SERIALIZER_NAVIGATIONANCHOR_FAILURE. A null anchor therefore reaches serializeAnchor first. That probably produces a NullPointerException or an unrelated error. If it does get through, the null navDestination check can still fire first and report NAVIGATIONUNIT_SDK_FAILURE. Either way, the anchor check is dead or misleading for exactly the case it was meant to catch.

The fix is to move the anchor null check so it runs before anything touches the anchor, keeping the same message code and title argument. I could make serializeAnchor tolerate null instead, but the existing comment says a unit with a bad anchor should fail the whole conversion rather than be skipped, so throwing early keeps that policy. The navDestination check stays where it is, for units whose anchor exists. A test should build a book with a TOC unit that has a label but no anchor, run BookSerializer.resolve, and assert that the thrown CheckedLoggingException carries the navigation-anchor failure code.